The channel code uses unclear single-letter types (j_2, i_2, and nested c_2 and d_2) and fields (a, b) for method channels and calls. It should use the standard Flutter MethodChannel and MethodCall API names instead, so the bridge reads plainly and matches Flutter's documented interface.

ChannelEventSink keeps a j_2 as its channel and takes one in its constructor. MainActivity builds that j_2 for the scale channel and hands it over. The handlers use the same unclear names: they implement j_2.c_2 and read call.a as the method name and call.b as the arguments. These are clearly the roles of MethodChannel, MethodCall, MethodCallHandler and Result, so I am moving everything to the io.flutter.plugin.common names together. A local alias or wrapper would not help, because the types have to match across files: the channel MainActivity builds is the one ChannelEventSink receives.

In this file only the import and the channel field and constructor type change. The main-looper posting stays as it is. The handlers move to call.method and call.arguments, and the test helper's send uses MethodCall and MethodChannel.Result. The other uses of the channel in this class probably already rely on the same method names, but that needs a look. The existing Robolectric test should still show that calls round-trip through both channels.